The startup tests do not check that tapping the screen during the intro skips it straight to its end. This needs a test, so a regression in skipping the intro gets caught. Tests should also stop leaving debug switches set for the tests that run after them.

StartupTest only checks that the app starts, that the map is 480 high, and that the title screen draws its menu over the background. Nothing covers what a tap during the intro does. I want a test that starts an AppHost, lets a few frames run, taps the centre of the screen, and then reads posIndex from RSLSplashWindow.introSequence, cast to RSLIntroSequence. It should equal RSLScreenConst.SPLASH_ORB_X_ARRAY.length - 1, the last orb position, which means the intro jumped to its end. Tying the expected value to the array length keeps the test correct if the orb path changes. Waiting a few frames before tapping lets the intro start first.

Each test should also leave the app clean for the next one. Today ScreensTest and FinishTest reset RSLDebug.debugging and DebugPreferences.invincibility in their own teardown after host.stop(). I am moving those two resets into AppHost.stop(), so every test that stops its host, this one included, starts the next test with the debug switches off. The stop() comment should then mention these switches as well.